The shared helper class that many of our filler classes import from androidx.fragment.app is called `e`, and its three methods are `z`, `d` and `p`. At every call site, and in comments such as "If e.d(14) returns 0…", nobody can tell what these calls do without opening the helper. The class and its three methods need descriptive names that say what they do: add items to a list, return a random int, and build a new list. Every caller and comment must follow the new names, and runtime behaviour must not change.

Today this class calls three helpers on `e`. `e.z(list, a, b, c, d)` is handed an existing list and four more strings just before a shuffle, so it appends them. `e.d(n)` is called with an int such as 134, 14 or 182, and its result feeds the "useless calculation" `n_a * n_b - n_a / n_b`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled. The code around each call makes this clear, but the names give no hint of it. Several comments in the file repeat the bare `e.d(14)` and `e.d(182)` calls to explain when an ArithmeticException can occur. Those comments read badly because the reader still has to guess what `d` means.

The cause is simply naming. The helper works. Its class and method names are single letters, and why they are single letters is unclear. What is needed is a rename that states intent: `addAll` for the append, `randomInt` for the integer source, and `newArrayList` for the list factory. I also rename the class itself to something that says it is a shared grab-bag of helpers, since it mixes list and random utilities.

The code suggests another route: drop the helper at each call site and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `new Random().nextInt(n)` in its place. I am not doing that. I would have to be certain of the exact semantics of `d`: whether the bound is inclusive, whether 0 can come back, and whether it shares a seeded Random. A wrong guess would quietly change behaviour across many classes. A pure rename keeps each call site doing exactly the same thing, with the same arguments in the same order. Java still evaluates the operands of the calculation left to right, so the calls to `randomInt` happen in the same sequence as the `e.d` calls did. The shuffles still receive the list with the extra items already appended.

I keep the import path in the same package and change only the simple name, so callers just swap the import line. The renamed helper has to keep the same signatures, including the varargs in `addAll` and `newArrayList`, because call sites pass the list plus four strings or five strings. The raw `ArrayList` types at the call sites stay as they are. Tightening generics belongs to a separate change.

Comments also need care. Wherever a comment names `e.d(...)` or `e.z`, it should name the new method, or the explanation goes stale. This includes the divide-by-zero notes, which describe behaviour that the rename leaves exactly as it was. RandomSamples, NoiseTasks and NoiseDemo also import and call the helper and get the same treatment. There are probably more callers, so I need to search the whole project for the old import and for `e.z`, `e.d` and `e.p` to make sure none are left. The helper's own source file also has to be renamed to match the class. Anything that refers to the class by its name as a string, for example keep rules or reflection, still needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test of the helper should confirm that `newArrayList` returns the given items in order, that `addAll` appends the given strings to the end of the list, and that `randomInt(n)` stays within the same range the old `d` produced. That last check catches any accidental change to the method bodies during the move.